In the notices list, a refresh whose parsed title, path and date lists come back with different lengths leaves the old rows on screen. But the fields already hold the new, mismatched lists. Tapping a row then opens the wrong item or fails outright. After a failed refresh, tapping a row should open the item that row actually shows, as it already should in the other list screens.

Right now `ListUpdateRunnable` assigns the results of `def_getCenterTexts` straight into `sTitle`, `infoPath` and `dtReleaseDate`, and only then checks that their sizes match. If they match, a new `MyListAdapter_gg` is set. If not, the dialog is just cancelled and the previous adapter stays. The click handling probably indexes `sTitle` and `infoPath` by position, so on the mismatch path it reads lists the rows don't show. That risks a wrong item, or an index out of bounds when the new lists are shorter.

I could parse into locals and assign the fields only on success, but the parsing is written against the fields. The other fragments get the same treatment, so I'll keep one pattern throughout. I'll hold a `shown` array of the lists the current adapter was built from, set right after `setAdapter`. On the mismatch path, I restore the fields from it. If no adapter has ever been set, `shown` is null and nothing changes. A test should refresh into a mismatch and then tap the last row, checking that it uses the displayed data without crashing.